Only the end-of-playback test in the player activity tests runs against a local backend. Every other test in that class starts the player without one, even though stream and caption paths resolve against the app's configured server and stopping playback posts a position back to it. Those tests end up depending on whatever server setting happens to be present. Every test in the class should get a fresh local backend that is shut down afterwards, even when the test fails.

Right now theEndStopsAndPostsTheMarker does all the setup itself. It calls BackendServer.start(), writes the returned address into the "config_server" preference with PrefsUtils.putStrings, and stops the server in a finally block. The other tests call play(...) with no server at all. PlayerActivity takes a path as relative to the app's server, and stopPlayback posts where playback stopped, so those tests probably resolve URLs and post markers against nothing useful. That makes their outcome depend on leftover state rather than on the code under test. I could copy the same try/finally into every test, but that repeats the same lines everywhere and is easy to forget in the next test someone adds. JUnit @Before and @After methods give each test the same setup. @After still runs when an assertion fails, so it keeps the guarantee the finally block gave. The end-of-playback test then reduces to its actual assertions.

The preference has to be written before play(...) builds the activity, which @Before guarantees. I still need to check that BackendServer can be started and stopped once per test without trouble, for example with a port still held or markers left over from the previous test, because the marker check reads BackendServer.markers() for "f05". Alongside this, PlayerActivity no longer sets an error text when open fails, and stopPlayback becomes private. So the tests should drive stopping through the activity itself. The end-of-playback test should keep pinning both the "Stopped" state and the posted marker value of 2.